The rotary PIN dial on the lock screen lays out an empty square and nothing else: there are no keys to tap, so a PIN cannot be entered through it. The lock screen's call to the dial also passes its arguments in the wrong order. The dial should show ten keys evenly spaced around a ring, with 0 at the bottom. Tapping a key should report that key's digit whether it is showing digits or letters. A labelled control in the middle should switch between the two modes.

At present RotaryPinDial keeps a remembered showLetters flag that starts false, and sets up a square BoxWithConstraints that fills the width. The box has no content, so the user sees nothing to press. The callback is typed (String) -> Unit. The LockScreen call passes the modifier first and the click handler second, which does not match the parameter order of onDigit then modifier. The existing RingKey composable is never used here.

I'll place ten RingKey instances on a ring, 36° apart, at 0.37 of the measured width from the centre, each 0.22 of the width across. I start the angles at 90° so that key 0 sits directly below the centre, since screen y grows downward. I work out positions from maxWidth through density and offset each key from Alignment.Center, which keeps the layout proportional on any screen width. I'm changing the callback to pass the key index as an Int instead of the label string. In letters mode the label is not the digit, while the index always is, so an index gives the same result in both modes. The centre circle, the same size as a key, toggles showLetters. It shows a SwapHoriz icon whose content description comes from a string resource, lock_toggle_mode, so screen readers can announce it.

Other things have to change with this. The LockScreen call should use named arguments so the order stops mattering. Its click handler probably needs to accept an Int now, which still needs a look. The lock_toggle_mode string has to exist. A test should check that exactly ten keys appear, that tapping key n calls onDigit(n) both before and after toggling, and that the centre control flips the labels and carries its description.